When the screen is off and an activity starts and stops, the session tracker starts a new session even though the user never really came back. A stopped session should stay stopped, with the same id, unless the app truly returns to the foreground. Otherwise session counts get inflated.

Right now the STOPPED branch of the session tracker treats any requested state change as a reason to open a new session. It calls settings.incrementSessionCount() and emits a fresh STARTED session. An activity restart while the device is not interactive probably asks for MAY_STOP instead of STARTED. Because of that catch-all, even that request bumps the count and starts a session. The fix is to return early unless the requested state is STARTED. That leaves the stopped session untouched for MAY_STOP or anything else. I also need to correct the comment that says any non-STOPPED request creates a session.

The test follows the scenario step by step. It backgrounds the screen and advances 10 seconds so the session stops, then records its id. Next it sets PowerManager to non-interactive with the Robolectric shadow and cycles restart/resume/pause/stop. After advancing again, the test asserts that the state is still STOPPED and the id is unchanged.